Several view classes pass raw integers like 8 and 0 to setVisibility, and some call requestWindowFeature(1). A reader has to remember which Android constant each number means, and comments try to explain them. The calls should read as the named visibility and window-feature values, with no change in behaviour.

In CurtainAnimationListener.onAnimationEnd, the curtain animation ends by hiding the loading ImageView with setVisibility(8) and showing the content ScrollView with setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. But the magic numbers hide the intent, and a reader could confuse GONE with INVISIBLE, which matters because GONE also releases layout space. I'll import android.view.View here and use View.GONE and View.VISIBLE. That is better than adding comments, which is what some of the other classes currently do to explain the numbers, and it needs no local constants.

The same cleanup goes through the related classes: LandingWebViewActivity (visibility calls, plus Window.FEATURE_NO_TITLE in place of 1), SlideshowHandler, SeekBarListener and LyricHandler. Comments that now only restate the numbers get trimmed. Behaviour must stay identical because the constants compile to the same values. So a test only needs to confirm that after the animation ends, the image is GONE and the scroll view is VISIBLE. Other setVisibility calls in the project still need a look.